Every caller of CurrentProxyFactory.getProxy has to cast the returned UniversalProxy to the concrete proxy type it needs, such as WorkPlaceWSProxy. The result can only be assigned to UniversalProxy without a cast. The method should return whatever proxy type the call site expects, so callers stay short and readable. Behaviour must not change: factories are still tried in order, and null comes back when none matches.

Right now getProxy(Class) declares UniversalProxy as its return type. It walks listClassProxy in order, returns the first non-null proxy from a WSProxyFactory, prints an exception and moves on to the next factory, and returns null if nothing matches. Each caller ends up writing its own cast. I'll make the method generic over P extends UniversalProxy and do one unchecked cast inside it, under @SuppressWarnings("unchecked"). The parameter stays the raw Class, so the loop keeps its current behaviour.

The price is that a wrong target type no longer fails at the cast the caller writes. It fails as a ClassCastException at the assignment in the caller instead. Since P is erased, the cast inside the method never fails by itself. Existing explicit casts such as (WorkPlaceWSProxy) still compile and can be removed later. A test should check that assigning the result to a concrete proxy type works, and that null still comes back when no factory matches.